The add-device screen's binding has drifted from its layout and view model. It still refers to a "checked state" text view, to `checkedNum` and `checkedAll` fields on `AddDeviceViewModel`, and to a resource text adapter that other bindings have stopped using. The layout now has a select-all text view (`tvSelect`) and a Next button. The view model exposes the selection through getters. This binding needs to match them so that the screen builds again. The select-all label and the status text should show, and the Next button should be enabled only when at least one device is selected.

Right now `AddDeviceBinding2` reads `viewModel.checkedAll` and `viewModel.checkedNum` directly as LiveData fields. It writes the select-all label into `tvCheckedState` and toggles `btAdd.setEnabled(hasChecked)`. Both text updates go through `ResourceTextAdapter.setText(view, text, true, null)` from a `textadapter` package. The abstract `AddDeviceBinding` declares `tvSelect`, not `tvCheckedState`, and is gaining a `btNext` button field and constructor parameter. The sibling group-device binding is moving from field reads to `getAllSelected()` and `getSelectedCount()` on its view model. The progress binding is also moving off `ResourceTextAdapter` onto `TextViewBindingAdapter`. So this class is the piece left out of step, and it probably no longer compiles.

The fix is to follow the shape of the base class. Adding `btNext` means the view array from `mapBindings` needs one more slot, growing from 13 to 14. The new button is passed to the super constructor as `(Button)bindings[13]`. I also clear its tag alongside the others, the same way `tvSelect` takes over the tag reset that `tvCheckedState` had. The `viewsWithIds` table needs a look so that the Next button's id actually lands at index 13. Otherwise the cast would hand a null or wrong view to the base class. The comment above the constructor describing the slot layout should be checked against the new count at the same time.

For the view model I switch the two LiveData reads to `getAllSelected()` and `getSelectedCount()`, matching the group binding, rather than keeping any field access. The selection state then has one public surface. The null-view-model path stays as it is: the LiveData is null, the computed values fall back, and `hasChecked` ends up false. That leaves the Next button disabled and the status text hidden. This is the behaviour I want before `setViewModel` is called.

The enabled state moves from `btAdd` to `btNext`. `btAdd` is still wired in as `bindings[4]`, but it no longer gets its enabled flag from the count. Whatever the fragment does with `btAdd` probably deserves a look, so the screen does not end up with two competing confirm buttons. For the text I use `TextViewBindingAdapter.setText(view, text)`. Both values are already plain strings: `rString` is resolved through `tvSelect.getResources()`, and `statusString` comes from the count. That makes the extra arguments of the old adapter unnecessary, and it keeps this binding consistent with the other bindings moving the same way.

I am deliberately leaving the dirty-flag logic alone. Count-dependent work stays under `0xe`, the select-all text under `0xd`, and the full-rebind block under `8`. The `32L`/`16L` bits still mark which string the boolean chose. Only the targets and the accessors change, so `onFieldChange` with local ids 0 and 1 and the live-data count of 2 passed to the super constructor stay valid.

A test should inflate the layout, bind a view model, and check several things. With zero selected devices, `btNext` is disabled and `statusText` is hidden. After the selected count goes above zero, `btNext` becomes enabled and the status text is visible and set. Flipping the all-selected LiveData should swap `tvSelect` between `you_have_checked_all` and `you_have_no_checked`. Binding a null view model should leave the button disabled without crashing. It is also worth asserting that `binding.btNext` is non-null and is the layout's Next button, which catches a wrong slot index.